Leaving the wallet screen does not stop it from reacting to the rewarded video. The rewarded video is shared across the whole app, so when another screen loads it later, the closed wallet still receives the callbacks and logs them under "Rewarded", and could even act on a screen that no longer exists. Once the wallet is destroyed, it should receive no rewarded-video callbacks at all.

WalletActivity gets the rewarded video from MobileAds.getRewardedVideoAdInstance. That is one instance for the whole application, not one per screen. The activity probably registers itself as the listener and logs each callback under the tag "Rewarded". As far as I can tell, nothing hands that listener back when the activity goes away. The singleton then keeps a reference to a dead activity and keeps calling into it. I could guard every callback with an isFinishing or isDestroyed check. That would hide the symptom, but the activity would still leak and its callbacks would still be wired in. Detaching is the better fix. I will clear the listener, and probably release the ad through its destroy call, in onDestroy. I won't do it in onPause, because the activity is paused while the video itself plays full screen, and the reward callback has to arrive then. One case needs a look: if another screen has already set its own listener on the shared instance, blindly clearing it would break that screen.

The test builds the wallet and takes it through pause, stop and destroy, then clears ShadowLog. It loads an ad on the instance obtained from the application context, standing in for another screen, and idles the main looper. It then asserts that nothing was logged under "Rewarded". That load most likely ends in a failed-to-load callback, which is enough to prove that no callback reaches the destroyed wallet.